The map merchant view holders call the tag and price binding helpers as static methods on the MapBindingUtils object, passing the container view as the first argument. Make these helpers read as calls on the container itself, so the call sites are more idiomatic Kotlin.

Today WashViewHolder fills its tag row by calling MapBindingUtils.setTags(binding.tagsContainer, item.tags). ReserveParkingViewHolder and ParkingViewHolder make the same call. OilViewHolder calls setTags and setPrices unqualified, probably through an import of them from that same utility. Each helper takes its target container as a plain first parameter, which reads backwards in Kotlin. I'm turning setTags and setPrices into top-level extension functions in com.drasazo.ui.map.views, so the calls become binding.tagsContainer.setTags(item.tags) and it.priceContainer.setPrices(item.prices). Each file then imports the function directly instead of the MapBindingUtils object. I prefer this to keeping the object and adding extension wrappers around it, because a single definition avoids two ways of doing the same thing.

The receiver type has to match what tagsContainer and priceContainer are in the bindings, probably a ViewGroup. Nullable or empty tag lists must behave exactly as before. Every other caller of MapBindingUtils needs updating too, and the object may be removable afterwards. A test should check that containers are populated identically for populated, empty and null lists.